The wishlist adapter keeps its diamond list in a static field. Every new adapter overwrites it, so the swipe listeners, the enquiry runnable and the request handlers can end up reading or removing rows from another adapter's list. Each adapter, and the wishlist screen, should work on its own list so positions and counts stay correct.

Today DiamondWishlistAdapter.categories is static, and the constructor reassigns it. ConfirmEnquiryListener, ConfirmRemoveListener and SendEnquiryRunnable read it through the class, not through parent.outer. So whichever adapter was built last decides what every row's position indexes into. ConfirmEnquiryListener hands that shared list to CancelEnquiryRequest or EnquirySubmitter along with parent.position. If another adapter has been constructed since this one bound, the index can point at the wrong diamond or past the end.

I am making the field an instance field and reading it through parent.outer.categories in ConfirmEnquiryListener, ConfirmRemoveListener and SendEnquiryRunnable. The code that used the static as a shortcut to the fragment's data also has to switch to WishlistFragment.items. That covers the subtitle count in WishlistFragment and DiamondSearchRequest, the StatsTask input, and the remove-and-empty check in WishlistRequest. Those presumably hold the same list the adapter was given, but that is worth confirming. A test should build two adapters with different lists, trigger an enquiry on the first, and check that the request gets the first adapter's list and its row.